FeedActivity hosts the wall, the events hotline, or both as tabs. When it hosts the wall, the wall's demo-mode hint cannot appear, because WallFragment expects its host activity to be able to show that info view and FeedActivity does not provide it. In demo mode the wall inside the feed screen should show the same hint, anchored to the toolbar in the same place, as it does on the standalone wall screen.

Right now FeedActivity extends SnackBarActivity and implements only ICoordiantorUi. It picks the wall fragment, the hotline fragment, or both, and reports the selected tab through getCurrentSelectedTab. According to the comment I'm adding, WallFragment needs its host to show the demo hint, and that means implementing ITapTargetInfoView. I should still check exactly how the fragment calls this, whether it casts getActivity() or checks instanceof, to know if the current gap causes a crash or just a missing hint. Either way, the fix is for FeedActivity to implement ITapTargetInfoView and its showInfoView(DemoData.InfoViewType). I'll forward that to App.getDemoData().showInfoForView, passing the activity, the anchor view, and the type.

For the anchor I'm copying WallActivity and using toolbar.getChildAt(1), so the hint lands where users already see it. Putting the delegation in a shared base class would be more reusable, but it would affect every SnackBarActivity, and a single override keeps the change small. Edge case: getChildAt(1) can return null if the toolbar has fewer children than WallActivity's. I still need to check what showInfoForView does with a null anchor. A test should open the feed in demo mode with the wall feature enabled and confirm the hint appears on the toolbar without crashing, both in single-fragment mode and with both tabs.